The full-screen now playing screen has no shuffle or repeat buttons, so users cannot toggle shuffle or change the repeat mode from there. Add these controls beside the navigation controls. They should work like the other player controls and be cleaned up with them when the screen goes away.

CollectionClient holds a fixed set of ContentUnit fields: contentUnit, headUnit, infoUnit and navigationUnit. Its private units() method builds a list from those four, skipping nulls, and that list is probably what lifecycle and player-state handling iterate over. A new control needs a field of its own. If it is built in the factory but left out of units(), it would miss whatever the other units receive through that list, such as state updates or release.

I'll add a controlsUnit field and include it in the array units() walks over. The existing null check means a presenter built without it still works. The factory creates the shuffle/repeat presenter and enables it on the view, and NowPlayingFragment updates it on teardown the same way it does navigationUnit. A test should check that units() returns controlsUnit when it is set and leaves it out when it is null.